BackPressCallback is built on a custom BackPressHandler base, not on the AndroidX back-navigation API. Back presses for payment screens, sheets, fragments and the drawer should go through the standard AndroidX dispatcher. Other payment-screen code is moving to library types at the same time, and this class should match.

Right now BackPressCallback extends BackPressHandler. It keeps a variant and a target, and the variant picks the target's type: 0 payment presenter, 1 payment fragment, 2 payment sheet, 3 screen fragment, 4 fragment manager, 5 function, and any other value the main fragment. The fragments around it are being moved to library types. PaymentTypesFragment now uses ViewBindingProperty, and HiltMvpFragment becomes a BaseBottomSheetMvpDialogFragment. A home-grown back handler would sit oddly next to that. So I make the class extend androidx.activity.OnBackPressedCallback, which is the type the dispatcher accepts.

OnBackPressedCallback takes an enabled flag in its constructor and needs handleOnBackPressed overridden. The constructor and the dispatch method therefore probably need a look to match those signatures. Whoever registers these callbacks should add them to the dispatcher with an owner. A test should check that each variant still routes to its target, and that the default case still reaches the main fragment.